The app no longer builds because screens across it still check connectivity through a NetworkUtil method name that the utility does not appear to offer any more. Other session and screen names are out of step in the same way. The audit list and every other screen that gates requests on connectivity should use the utility's current check, so the project compiles and behaves as before.

In this activity, three places decide whether to send a request by calling NetworkUtil.isNetworkConnected: the load-more listener, which increments page and then builds the request with the user key and type string; the first load, which sets page to 1 and loadmore to false; and refreshResult, which resets rows to 10. The connectivity check now seems to be called isNetworkAvailable, so these calls probably no longer resolve. I want to point every caller at that name rather than add an isNetworkConnected alias back into NetworkUtil, because one name is clearer than two and the same fix is already needed in the login, splash, main tab and fragment screens.

The meaning of each branch stays the same. With a network the request goes out, and without one the existing else paths run. Other drifted names get the same treatment: UserSession's getUserKey and getTypeString, and the detail activity class. The remaining callers still need a search. A build check is the main test. A focused test should confirm that refreshResult and the first load send a request only when isNetworkAvailable is true.